Many error handlers compare the API error code against a bare 20 to decide whether to suppress the user-facing message. The number's meaning is opaque and repeated across presenters and activities. These checks should state that they skip invalid-token errors, so readers understand them and they stay consistent.

In MyRedPackagePresenter, both onError handlers show ex.message through mView.showErrorMessage unless ex.code equals 20. The surrounding comment only says code 20 is handled without a message and every other error is shown. It never says why. The same bare literal repeats in presenters and activities across the app, in Java and Kotlin. Code 20 is probably the server's invalid-token code, and the shared subscriber likely handles that case itself, so a toast here would be redundant. I want to name it once on RxSubscriber as TOKEN_INVALID and reference that name everywhere. I prefer that over a local constant per class, because the subscriber is the natural owner of the code's meaning.

The logic stays the same. Only the comparison operand changes. The other steps around it are untouched: setting the balance to "0.00", finishing refresh, and hiding the dialog. The constant's value must be exactly 20. A test should confirm that code 20 still suppresses showErrorMessage and that other codes still show it.